The weak-reference cache helper in WeakCache exposes its lookup as `get2`, a name that says nothing and reads like a leftover. Callers should reach it as a plain `get`. `peek` also wraps a single dereference in a redundant null check, which makes it harder to read.

`get2` takes a `LookupCache` loader, a key, a `Hashtable` of weak references and a cache array. When the key is present it dereferences the stored `WeakReference`. The "2" suffix carries no meaning, so I rename the method to `get` and keep the signature and the `ContextException` it throws. Every caller of `get2` elsewhere has to be updated. I still need to check the project to find them, and to make sure no other `get` with the same parameter list would clash. This is part of a broader naming cleanup; nearby classes are getting clearer names as well.

`peek` returns the referent if it is non-null and null otherwise, which is just the referent itself. I collapse it to a direct return. Its documented behaviour stays the same: it throws if the key was never cached and returns null once the value has been collected. A test should pin exactly those two cases plus a live hit.